When a US stock's detail page is open, the title bar shows the quote's trade time with the suffix "美东" (US Eastern), but the time is actually in Beijing time. Users trading US stocks see a time that is off by twelve or thirteen hours and is labelled as New York time, which is misleading. The title bar should show the quote's time in New York, matching its 美东 label. The quotation detail test should also check this, so that a US stock's title bar keeps showing New York time.

In QuoteTitleBar, when stock.isUsExchange() is true, the code saves the default TimeZone and sets the process default to Asia/Shanghai. It then formats the trade time through FdStockUtils.formatTradeTime(stock, "MM/dd HH:mm:ss"), appends " 美东", and puts the previous default back. FdStockUtils presumably formats in the default zone, so the result is Shanghai wall-clock time under a US Eastern label. The fix is to use the zone the label names. Switching the temporary default to America/New_York handles daylight saving without extra work, which a fixed offset would not.

I could change formatTradeTime to take a zone as a parameter. The swap-and-restore pattern already exists here, though, and other callers of formatTradeTime would need checking first. So I keep the smallest change and only correct the zone, and I update the comment to say why New York is used. Because the default is restored on the line after setTime, the change does not last past that call.

On the test side, QuotationDetailActivityTest already opens NASDAQ AAPL and checks that its scroll view has a height. After that, I build a Stock key with the same market and symbol and read the cached quote from QuoteManager.getInstance().getCachedStock. I format dynaQuotation.time × 1000 with a SimpleDateFormat("MM/dd HH:mm:ss") whose zone is set to America/New_York, and then wait until the title bar's texts contain that string followed by " 美东". The quote may not have arrived when the page opens, so the check returns false while the cached stock or its dynaQuotation is null, and await gives it time to fill in. The assertion message prints the title bar's texts, so a failure shows which time was actually displayed.

Setting the formatter's zone explicitly matters because the test device's default zone is unknown. If the default happened to be Shanghai, the old code would still pass a test that relied on the default. An explicit New York zone catches the regression wherever the test runs. I also update the class's doc comment to note that a US stock opens with its time in New York.